The video player's helper classes, including SystemUiVisibilityListener, fail to build because they refer to the controls timeout type as a nested member of VideoPlayerActivity, and that form no longer resolves against the player activity. The helpers need to compile again without any change to how the controls behave.

SystemUiVisibilityListener reacts when the system bars reappear, meaning bit 0x2 has changed and is now clear in visibility. In that case it shows the controls with the short timeout and reports user activity to the inactivity monitor. The timeout is written as VideoPlayerActivity.TimeOutType.TIMEOUT_SHORT, and that reference no longer resolves. The type is now reached as the top-level name VideoPlayerActivity$TimeOutType in the videoplayer package. I am not adding a nested alias to the activity, because the sibling helpers (ControlsVisibilityRunnable, PlayerControlsToggleCallback, PlayerTimeoutCallback) are moving to that same form in this pass.

So I add an explicit import of VideoPlayerActivity$TimeOutType. The VideoPlayerActivity import stays, because the class is still needed for getInactivityMonitor. I switch the one reference over and keep TIMEOUT_SHORT and the visibility condition exactly as they are. Other call sites that still use the nested form probably need the same fix, so I should search for them. A test should check that bars returning still shows the controls with the short timeout and fires user activity, and that a change which leaves bit 0x2 set does nothing.